Several activities each define their own back-button click listener. Each one stores its activity in a field and calls onBackPressed on it. Inner helper classes also keep a private reference to the enclosing activity that they do not need. This boilerplate is repeated across screens, including the ticket print screen. The back behaviour should come from one shared place, the redundant activity references should go, and behaviour should stay the same.

In TicketPrintActivity, BackButtonListener implements View.OnClickListener. It keeps a TicketPrintActivity field and calls activity.onBackPressed() in onClick. Activity_ForgotPassword, FeedbackActivity and CancellationActivity each carry an almost identical copy, so I am having each of them extend a common BackClickListener that takes the activity in its constructor. I keep the existing constructor signature and pass the activity to super(activity), so the call sites that build these listeners do not change. The base class has to handle onBackPressed itself. I still need to confirm it exists in the project with a constructor that accepts an activity, probably typed as BaseActivity or Activity.

TicketWebViewClient is a non-static inner class, so it can use the outer instance directly. I am dropping its activity field and having the error path call AlertHelper.showAlert(TicketPrintActivity.this, getString(R.string.ticket_load_error)). The constructor keeps its activity parameter and simply ignores it, so the webView.setWebViewClient call site stays valid. With the last direct use of View gone, I need to confirm nothing else in the file uses it before removing its import. A test should check that tapping back still finishes the screen, and that a page load error still dismisses the progress dialog and shows the ticket load error alert.